The deprecated compat loaders are named ApngAnimationCompat, ApngBaseCompat and ApngDrawableCompat. These names don't say which source each one reads: a file path, a resource id or an asset. Callers should instead be able to name them ApngFileLoader, ApngResourceLoader and ApngAssetLoader, so that the class name tells them the source.

Each compat class is a thin deprecated subclass with no behavior of its own. The one wrapping FileLoader passes a file path through, the one wrapping ResourceStreamLoader passes a context and resource id, and the one wrapping AssetStreamLoader passes a context and asset filename. The problem is only their names. "Animation", "Base" and "Drawable" describe none of this, so a reader has to open each class to learn what it loads. I'll rename each class and its constructor to match its superclass's source: ApngFileLoader, ApngResourceLoader, ApngAssetLoader. Signatures, @Deprecated and inheritance stay as they are. I'm renaming rather than adding new classes next to the old ones, so there is one set of names and the three don't double.

Every reference to the old names has to move too. The other callers still need a look. In the loader test, the head check keeps asserting that each loader, built from the copied g_test.png file, R.mipmap.ad and the "wifi_detection.png" asset, returns the PNG header bytes. That check pins down that the renamed wrappers still reach the same sources unchanged.